The bearing from point A to point B computed in `BDMapLocUtil` is wrong in two cases. When the points are more than about 46340 micro-degrees apart in latitude or longitude, the squared distances overflow and the angle is garbage. When B lies north-west of A, the heading comes out wrong unless the angle happens to be 45°. Bearings should be correct for any separation and in every direction, so that direction indicators on the map point the right way.

The method builds a right triangle from A, B and a helper point C. Leg `a` is the longitude difference between A and C, leg `b` is the latitude difference between A and B, and `c` is the hypotenuse. It then uses the law of cosines to get the angle at A between the north-south leg and the hypotenuse, and maps that angle into a compass heading per quadrant. Two things break. First, `a*a+b*b` and `b*b+c*c-a*a` are evaluated in int arithmetic, so any leg above roughly 46340 overflows silently. I will promote each product to double inside the expressions and keep `a`, `b` and `c` as ints, so the logging and the rest of the method stay as they are. I prefer that to switching the variables to long, because the values feed straight into `Math.sqrt` and a double division anyway.

Second, the quadrant branch where A's latitude is less than B's and A's longitude is greater than B's sets the heading to 270 plus the angle. The angle is measured from north, and in that branch B is north-west of A, so the heading should be 360 minus the angle. The two formulas agree only at 45°. The other branches stay untouched.

A test should use points far enough apart to exceed the int limit and check the hypotenuse and angle. It should also place B north-west of A at an asymmetric angle, for example 30° off north, and expect 330 rather than 300.